The upload handler in the photo-naming dialog is hard to read. Its constructor parameter and the locals in the case that swaps the dialog layout for the scaled photo have meaningless names, such as paramPhotoNameDialog, localImageView, localBitmap1, i, j and f1 through f4. There are also two temporaries that only hold the constant 200. Maintainers want descriptive names and the extra temporaries gone, so the scaling logic reads clearly. Behaviour must stay exactly the same: the same 200 × 200 stretch, the same layout params and the same view swap.

Today the constructor takes a PhotoNameDialog named paramPhotoNameDialog and stores it in owner. In case 2, the handler removes owner.layout from AppHost.rootLayout and builds an ImageView. It reads AppHost.cameraBitmap into localBitmap1 and takes its width and height as i and j. It puts 200.0F into f1 and f2, divides to get f3 and f4, and posts those to a Matrix. It then creates PhotoNameDialog.sharedPhoto with Bitmap.createBitmap, filtering on. The view gets WRAP_CONTENT Gallery layout params and the bitmap, and is added to the root layout. Nothing is wrong functionally. The names just hide what each value is. For example, f1 and f2 look like separate knobs, but both are the same constant.

I'm renaming the parameter to dialog, and the locals to imageView, photo, width, height, scaleX, scaleY and matrix. I'm also folding the 200.0F literals straight into the divisions. I could pull 200 into a named constant, but the existing comment already explains the 200 × 200 per-axis scaling, so inline literals with clear scale names are enough. I'm keeping the independent X and Y scales, because the comment documents the aspect-ratio-ignoring stretch as intended. I leave the -2 WRAP_CONTENT values and their comment as they are.

Float division is preserved, since 200.0F is a float literal, so scaleX and scaleY compute the same values as f3 and f4 did. No other file should need changes, because only locals and a constructor parameter change. A test only needs to confirm that sharedPhoto still comes out 200 × 200 for a non-square input, such as an 800 × 600 bitmap, and that the image view replaces the dialog layout.